The settings screen's background jobs all have different shapes: some are plain suspend functions, some are extensions on the view model or on a scope, and some are classes with their own run method. The view model therefore cannot start them the same way. The profile load should become a task the view model can launch like the others, and it must behave exactly as it does now.

Today LoadProfileCoroutine is a top-level suspend function that takes the SettingsViewModel. It sets isSubscribed to true and clears the draft title and body. It then fetches the dto, puts dto.draft into pendingAvatarUri and dto.changes into favoritePersonas, and shows "档案目前没有需要更新的地方" when the changes are empty. A finally block always clears isSubscribed. The sibling jobs (BackupData, FetchTextMessage, ChangePasswordFlow, CheckUpdateTask and the save coroutines) are all taking one shape: a class that holds the view model, takes an unused nullable Continuation, and implements suspend (CoroutineScope) -> Unit. I could leave this one as a function and wrap it in a lambda wherever it is called, but that keeps it the odd one out. So I am giving it the same shape and moving the body into invoke unchanged. The scope argument stays unused.

The assignment to favoritePersonas probably has to go through .value, because the property now looks like an observable holder; I still need to check that in SettingsViewModel. Every caller also has to change, from calling a function to building the object and invoking it. A test should pin three things. First, isSubscribed is false after both success and failure. Second, pendingAvatarUri and favoritePersonas are stored even when changes is empty. Third, only in that empty case does the draft body carry the "nothing to update" text.